Several identifiers in the photo-recording screen and nearby classes are misspelled or misleading. Examples are the reason flag field `isReocrdReason`, the callback parameter `reqeustCode`, the upload map `parmas`, and the click handler `Onclick`, which breaks Java method naming. In the record adapter and detail screen, a value called `urlSuffix` is actually put in front of every image name. These names make the code harder to search and read, and some of them suggest the wrong meaning. Please correct them everywhere they are used. Screen behaviour, request parameters and intent keys must not change.

In PhotoInfoActivity, the flag that decides whether the record-reason layout is visible and required is stored in a field named `isReocrdReason`. It is read from the intent extra "isRecordReason", which is already spelled correctly. The GalleryFinal success callback names its first parameter `reqeustCode`. The save path builds a `HashMap` called `parmas` holding getform, imgtype, parkingno, compress, username and a per-file suffix, then passes it to `uploadImage` and on to `HttpUtils.uploadAsyn`. The ButterKnife click handler for upload_image, save_button and car_num_button is called `Onclick`. LoginActivity uses the same capitalised name.

None of these names causes a fault. The cost is readability and searchability: someone grepping for "params" or "isRecordReason" lands on the intent key but not the field. `Onclick` also breaks Java naming conventions. `urlSuffix` in ParkingRecordAdapter and RecordDetailActivity is worse than a typo because it says the opposite of what happens. The value comes from the "picpath" JSON field and is concatenated before each image name in `urlSuffix + item` and `urlSuffix + handleThumbnail(item)`, so it is a prefix. The Chinese comment saying 后缀 repeats the same error and should become 前缀. Inside `handleThumbnail`, `preffix` should be `prefix`. In CityCodeActivity, the one-letter `s` is the chosen code, which is appended to `key`.

I am doing pure renames, not touching logic. Every string literal except the binder messages stays as it is: the extra key "isRecordReason", the map keys, the EventBus tags and the toast text. For that reason only identifiers, two comments and the binder message strings change. I could also tidy the duplicated `photoInfo.getPhotoPath()` calls or the shared mutable map, but that would mix behaviour changes into a naming cleanup, so I leave them alone.

The risky rename is `Onclick` to `onClick`. The ViewBinder classes for PhotoInfoActivity and LoginActivity call `target.Onclick(p0)` directly, and their `findRequiredView` messages mention "method 'Onclick'". Those calls must be renamed to `onClick` in the same step or the build breaks, and the message strings should follow so error text stays accurate. I also need to check that no other activity that shares BaseActivity declares an `Onclick` its binder still calls, and that `onClick(View)` does not clash with a View.OnClickListener implementation anywhere. The handler is package-private and annotated, not an override, so a same-named public method on an implemented interface would need a look. A comment in the PhotoInfoActivity binder still says "call Onclick". It is harmless, but I may fix it as well.

For `urlPrefix`, the public signature `setData(Map, String)` only changes its parameter name, so callers are unaffected. RecordDetailActivity's field and its `handleJsonArray` call are updated alongside it. The `reqeustCode` rename inside the anonymous callback is local and does not affect the override, because parameter names are not part of the signature.

For verification, the build must compile, including the binders. Tapping upload, save and car-number buttons should still dispatch through `onClick`, and login should still fire `loginRequest`. Launching the photo screen with "isRecordReason" set to false should still hide the reason layout and skip the empty-reason check, while the default true should show it and block save on an empty reason. Uploads should still send the same form fields, and the record detail grid should still load thumbnails built from the picpath prefix plus the "_s" name.